The current-workout view model is the only consumer that receives the plan week sweeper as a provider rather than as a ready instance. Every other dependency arrives already resolved, but for the sweeper the view model has to decide when, or whether, to obtain one. That makes the sweeper's lifetime hard to reason about and sets it apart from everything else the view model is given. The view model should receive a resolved sweeper at construction, like its other dependencies, so each provider alone decides whether its instance is shared or fresh.

Today the factory's get(WorkoutDisplaySource) builds a new CurrentWorkoutViewModel on every call. For each dependency it calls get() on the matching provider and casts the result, except for the sweeper. There it passes mPlanWeekDoneSweeperProvider unresolved. The comments above the call spell out this split: every provider decides whether its instance is shared or fresh, but the sweeper's provider is passed as it stands so the view model can choose when, or whether, to get one.

That exception is the cause of the need. Its timing is decided inside the view model rather than by the provider's own binding, so how long a sweeper lives depends on view model code. Every other argument follows a single rule. I want the sweeper to follow the same rule: call get() on its provider, cast to PlanWeekDoneSweeper, and pass the instance in the same slot, between PlanRefreshTap and PlanWorkoutsRefresher. That means importing PlanWeekDoneSweeper from the planworkouts serve package next to PlanCopyLoading and PlanRefreshTap. It also means dropping the comment lines that describe the provider exception. The remaining comment, about argument order having to match the constructor exactly, still applies.

One alternative would be to keep passing the provider and document more carefully when the view model resolves it. That keeps the special case the task asks to remove. Another would be to wrap the sweeper in some lazy holder, but that is the same deferral in a different form. Resolving it in the factory is the smallest move and matches the rest of the argument list.

The constructor of CurrentWorkoutViewModel has to change with this: its sweeper parameter becomes a PlanWeekDoneSweeper instead of a provider. Wherever the view model currently calls get() on that provider, it has to use the stored instance directly. I still need to check whether other code constructs the view model with a provider, such as tests or another factory; each of those has to pass an instance now. The cast is unchecked at compile time, so a mismatch between this slot and the constructor's parameter would only show up as a ClassCastException at run time. I will confirm the position carefully.

The behavioural edge is timing. The sweeper is now obtained eagerly, once per view model, when the factory runs, even if the view model never needs it. If constructing a sweeper does real work or has side effects, that now happens at view model creation. Before, it happened whenever the view model chose, possibly never. I should look at how the sweeper is bound and what its constructor does. If its binding is scoped, view models share one instance. If it is unscoped, each view model gets its own. In either case that choice now sits with the provider, as it does for every other dependency.

A test should build the factory with fake providers, call get(workoutSource), and check two things: the sweeper provider's get() is called exactly once per view model, and the returned instance is the one the view model holds. A second call should call get() again, so a fresh-instance binding yields distinct sweepers. Constructing through the factory without an exception also confirms the argument order against the new constructor signature.